The landing search tests reach into the search bar's data-binding and view model to open the suggestions and choose "Lake Tahoe". They should drive the real screen instead: tap "Where are you going?", type into the suggestions field, and tap the suggestion. Today, tapping a Compose element that has only just appeared can fail to find it under Robolectric.

`Screen.tap` looks through each `RootForTest` among the views, flattens its semantics tree, and picks the first node whose Text or ContentDescription matches and which has an OnClick action. Then it invokes that action. The semantics tree only reflects the last layout pass. In a real app, Compose measures and lays out pending changes when it draws, but Robolectric doesn't drive that draw on its own. Content that changes after a state update, such as suggestions arriving once the text is set, is probably not in the tree yet when I search it, so `first` throws.

The narrowest fix is to call `measureAndLayoutForTest()` on each root before reading its semantics. It is marked experimental, so it needs an opt-in. I prefer this to adding another `settle` call or forcing a draw, because it brings the tree up to date exactly where it is read. Non-Compose views are unaffected. The tests then check that typing "tahoe" and tapping "Lake Tahoe" inside the dialog lands on `bookingHostFragment`.